The update prompt opens its dialog through a call to an oddly named helper, `android.support.v4.media.session.b_2.d`, which tells a reader nothing about what it does. This makes the screen hard to read and maintain. The dialog should be opened through a call whose name says what it shows, and behaviour should not change.

When `state.visible` is true, `UpdatePrompt` builds its content lambda with `rememberComposableLambda` and passes it to `android.support.v4.media.session.b_2.d(onDismiss, null, content, composer, 0, 2)`. The arguments are a dismiss callback, a null properties slot, the content, the composer and flags. That is the shape of Compose's `Dialog`. The same unclear helper also opens dialogs in the catalog pane and the search screen. Its other entry points stand for tv-material3's `Surface`, for the key-code to `Key` mapping, and for `Longs.hashCode`. So the plan is to switch each caller to the real library call rather than keep the helper or wrap it in a project-local alias.

Here I import `AndroidDialog_androidKt` and call `Dialog` with the same arguments in the same order, keeping the changed value 0 and defaults mask 2. The replace group and the visibility check stay as they are. The other call sites of `b_2` need the same treatment, with an import in each file except the focus test, which names `SurfaceKt` in full. A test should show that the prompt appears only while `visible` is true and that dismissing it calls `onDismiss`.